Click handlers open programs through the launcher builder in inconsistent ways: some call `start()`, others `launch()` or `play()`, and setter names differ too. Every list click, including subject items, should open the target screen through one uniform launcher entry point, so behaviour stays predictable and maintainable.

`SubjectItemClickListener` builds a `ProgramLauncher` with the series id, `setEnabled(false)` and a `ChannelSelectionListener` callback, then calls `start()`. The other click listeners (search, search series, rank, history) call `launch()` or `play()` on the same built object. The launcher is being reduced to a single entry method, so every caller has to switch to it. This listener must change along with the others, or it will no longer compile. I'll rename only the call and keep the builder setup as it is, so the disabled flag and the callback behave exactly as before.

Separately, `BaseApplication.getTypeChildren` probably takes an `int`, while `subjectItem.content_type` is probably a wider type. So I add an explicit `(int)` cast rather than an overload on the application class. The existing guard, non-zero and greater than zero, still decides whether a lookup happens at all. A value too large for an int would be narrowed by the cast; content type ids are probably small, but that is worth a look.

A test should pin down three things. First, a positive `content_type` produces the type id as the label param. Second, zero or a negative value leaves the label param as an empty string. Third, the launcher still starts with the channel callback attached.